Several test classes each build a simulated GPS fix on their own, with the same few lines copied around and fix times that disagree: some stamp the current time, some a fixed or counting value, and the location plugin test none at all. Tests should set the phone's position one consistent way, with a realistic fix time.

In LocationPluginTest the location step builds a Location from LocationManager.GPS_PROVIDER, sets 30.26 and 120.16, and feeds it to the shadow LocationManager. It never calls setTime, so that fix carries whatever default time a new Location has. LocationActivityTest stamps 1000, AppStart and OrderPaymentTest stamp System.currentTimeMillis(), and HomeActivityTest has its own private locate helper driven by a static counter. The app's location code probably judges fixes by age or order, so these differences could make tests behave differently for no real reason.

I'll add one protected locate(lat, lon) to AppTest that stamps the current time, and call it everywhere. HomeActivityTest loses its helper and its counter, and each test drops the Context, Location and LocationManager imports it no longer needs. One thing to check: the counter gave strictly increasing times, and two calls to currentTimeMillis close together can match, so any code that drops fixes that are not newer needs a look. Here the existing assertions must still pass: "getLastLocation" gives an empty lat before any fix, then "location" gives lat 30.26 and the Hangzhou address.